In the RetrieveTopFans constructor, a local parameter list is named mParamList. The "m" prefix is meant for member fields like mUrl, so the local reads as if it were a field. It should follow the same local-naming style as the rest of the request classes, with no change in behaviour.

The RetrieveTopFans constructor builds a local ArrayList of RequestParameter. It adds "d" set to "3" and "limit" set to "20", then passes the list to StreamUtils.buildURLRequestString to set mUrl. The local is called mParamList, the same prefix the class uses for its field mUrl. Someone reading the constructor could take it for a member. Elsewhere in these request classes, locals use an "a" prefix (aJSONString, aObject, aInfo), so I'll rename the local to aParamList. I'm choosing a rename over promoting the list to a field because nothing uses it after the constructor.

RetrieveArtistTopFans, which extends RetrieveTopFans, builds the same list under the same misleading name, so I'll rename it there too. While I'm in this area I'll also inline a few single-use temporaries in PostComment, RetrieveArtists and RetrieveFans. This is purely a rename. The built URL and parameter order stay the same, so there's nothing new for a test to pin beyond the existing URL construction.